The private chat test is order-dependent. When an earlier test class leaves the app's shared chat client signed in, this test's setup starts from a stale session and can fail or behave unpredictably. Each run should start and end with the app client signed out.

In setUp, the test initializes MessagingSdk with a fresh ChatClientFactory client, registers PrivateMessageBridge, and then calls connect on the SDK's connection. ChatClient.getInstance() is a process-wide singleton, though, and under Robolectric it probably survives across test classes. If a previous class logged it in, connect runs against that leftover session rather than a clean one. tearDown only logs out the peer client, so this class can leave the app client signed in for whatever runs next. I'd rather reset the shared client in the test itself than add a reset hook to the SDK.

So I log out ChatClient.getInstance() with logout(true, null) right before connect in setUp, and again in tearDown next to peer.logout. That guards against earlier tests and cleans up for later ones. Logging out when nobody is signed in should be a harmless no-op, but that still needs a look. Order-independence can be checked by running this class after another class that signs in.